On the drama list page, the free and locked episode counts from the remote free-video config often fail to reach the tube page. The drama starts loading before the config arrives, so both counts are 0 and users see the wrong episodes as free or locked. The drama should load only after those counts are set. The unlock-ad call also needs to move to the current ad entry point.

Right now `onCreate` calls `RewardManager.getInstance().fetchFreeVideoControl(data -> applyConfig(data))` and then calls `loadDrama(ksContentId)` straight away. `loadDrama` reads `freeCnt` and `lockCnt` through `buildTubeParam`, and only `applyConfig` sets them. The fetch is probably asynchronous, so the tube page is usually built with both counts still 0. The existing comment already warns about this. Adding another default would not fix it. The clean fix is to call `loadDrama` inside the callback, right after `applyConfig`, so the order is guaranteed. I need to check whether `fetchFreeVideoControl` calls its callback on failure too. If it does not, the drama would never load, and I may need a fallback. A test should check that `buildTubeParam` sees the configured counts and that `loadDrama` runs exactly once, after `applyConfig`.

The unlock path also uses the old ad entry point. I'm switching the import to `core.AdManager2` and calling `getAdManager().showAd(...)` with the same builder and callback. The ad-type -1 direct unlock stays as it is. I still need to confirm that `showAd` on what `core.AdManager2.getAdManager()` returns accepts an `AdRequestBuilder` and this callback.